The contribution-field enum in app.movies has the unclear name ItemField2. It sits beside ItemField and is easily confused with it. Related types have the same problem: MediaType3 and BaseCollectionItem. Give them descriptive names so the add-missing-data code says what it means, with no change in behaviour.

FetchDescriptionTask saves the back cover path after a cover fetch succeeds. It then calls openMissingDataEditor with ItemField2.DESCRIPTION, which is the enum naming which missing-data field the user is contributing. The trailing "2" tells a reader nothing, and ItemField is imported alongside it in AddMissingDataListFragment. I am renaming the enum to ContributionField, because every use of it is in the contribute flow: the editors, handleFieldClick, and this task. I am not folding it into ItemField, since that would mix two concepts and change behaviour. MediaType3 becomes ItemType and BaseCollectionItem becomes MediaItem in the same pass.

Here only the import and the DESCRIPTION reference change. Every ContributeEditor subclass also needs its constructor argument updated, for example COUNT_AS, WEBSITE, TAGLINE and PRODUCTION_YEAR. Any remaining references elsewhere in the project still need a sweep. A compile check is the main test. Beyond that, a test should confirm that a DISC item's DESCRIPTION click still reaches the same dialogs and editor as before.